The splash screen Robolectric tests can leave a database connection open, or find one already open when they start, because the database manager is a process-wide singleton. New tests that build a real database would then inherit stale state or leak it into other tests. Every test should start and end with no open connection.

SplashScreenActivityTest runs under RobolectricTestRunner and does nothing with the database between tests. DataBaseManager is a singleton, so a connector opened by the activity under test, or by an earlier test class in the same JVM, probably lives on into whatever runs next. The new database-backed tests, such as the initializer and lack-activity service tests, destroy and recreate the connector in their own setup. Still, the splash tests should not depend on running order either. I want the cleanup to happen both before and after each test. Putting @Before and @After on one method covers both sides without writing it twice.

The guard on hasDbManager() matters. On a fresh JVM no manager may exist yet, and getDbManager() would then probably fail. The call to destroyDbConnector() should be harmless when no connector is open, but that still needs a check. The existing tests need no other changes. No separate assertion is needed: the splash tests and the database tests should pass in any order.